The Parcel-reading constructor of GasStation reuses one int variable named `bool` for two unrelated presence flags, one for phone numbers and one for payment cards. This makes the unparcelling order hard to follow and easy to break when fields change. The flags should be readable at a glance, with no change in behaviour.

In the Parcel constructor, GasStation reads an int into `bool`. If it is greater than zero, it creates mPhoneNumbers and reads a typed list with the EntryPhoneNumber CREATOR. It then overwrites the same `bool` with the next int and, if that is positive, creates mPaymentCards and reads a string list. The name says nothing about which field the flag guards, and reusing it hides that these are two separate markers in the stream. I give each its own local, hasPhoneNumbers and hasPaymentCards. The read order, the `> 0` check and the list allocations stay exactly as they are, so the parcel format does not change.

The same cleanup fits SearchResultAbstract: the item-count int becomes hasItems, removeItem's parameter becomes singular, and a redundant cast on readParcelable goes. No writer needs changing. A parcel round-trip test should pin that phone numbers and payment cards survive both when present and when absent (null).